The account tests call a login helper and a toast-waiting helper that live in Flow, the package-private step class. Other test packages can't reach them, so those helpers should move to the shared Screens test helper. Every account test should then call them there.

Flow carries awaitToast, which blocks through Screens.await until ShadowToast's latest toast text equals the expected string. It probably also carries login, since its doc comment says "log in" and it imports LoginActivity. Flow is package-private and final, so only the account tests can call these helpers. Screens is already the shared waiting utility, so moving both helpers next to await keeps one place for "wait until the UI shows X". The alternative would be to make Flow public, but that would mix generic waiting with account-specific steps like meTab and type.

After the move, Flow loses its ShadowToast and LoginActivity imports, and its doc comment stops mentioning login. Screens needs the moved bodies, which I still need to check.

Each test file switches to Screens.awaitToast and Screens.login. Files that didn't import Screens yet, like this third-party login test, need the import. Behaviour must not change, so the existing tests are the check: the exact toast strings, such as "登陆成功,恭喜你回家!!!", still have to match.